After the game activity is destroyed, its once-per-second native event poll keeps running and keeps draining the engine's event queue. Events that are meant for a newer instance, or for another test, disappear. Closing the game should stop that polling for good.

In onCreate, a local Timer schedules a TimerTask that runs on the UI thread via runOnUiThread once per second to poll native events. Because the Timer is only a local variable, nothing can reach it later. onDestroy unbinds the billing service and destroys the ad view, but the timer thread keeps firing, so a destroyed activity goes on popping engine events. I'll keep the Timer in a field, mTimer, and cancel it in onDestroy before calling super. The field is set in onCreate, so it should be non-null whenever onDestroy runs through the normal lifecycle. Cancelling should stop further runs. A tick that has already been posted to the UI thread might still run once, though.

For the tests, every launched controller gets destroyed in an @After method, so no leftover timer drains events across tests. Then a test destroys the game, raises an event, waits past the one-second period, idles the main looper, and asserts the event is still there to pop.